The receiver's web service has no test showing that its search actually finds data streamed in from a collector node. Today we only check login, logout and a few opt calls, so a break anywhere between a collector pushing alert-log lines to the receiver and a logged-in browser searching for them would go unnoticed. I want an end-to-end test. A collector registered with the receiver sends one alert-log line as transferdata. A search through the web service then returns that line in the receiver's JSON, with its hostname and file name. This covers the path users rely on when searching real-time data.

The test class already starts a TFA home with a receiver and drives its web service over HTTP. It has helpers for a logged-in browser and for posting opt parameters. The existing tests stop at session handling: login, check, logout, and an mdata request that fails when not logged in. Nothing exercises the data path, where a collector sends lines to the receiver and those lines become searchable through opt=search.

To cover that, I let this JVM act as a collector node, c1. It needs a home of its own, so I create one beside the main home's parent directory with TfaTestHome.create. I register c1 with the owner through the command line using addcollectornode, passing the group and an encrypted host key from EncryptionUtil. The command's output must contain DONE, otherwise nothing after it makes sense. Next I read the receiver port from receiver/internal/rport.txt and open an authenticated socket with SocketManager.getAuthenticatedSocketConnectionR using the same key. I write the "c1:transferdata" command line and then a single serialized TFAMessage through an ObjectOutputStream. Sending raw lines over the socket would be simpler, but it would skip the real protocol a collector with real-time data uses. Going through the actual protocol is the point of the test.

The message carries a distinctive token, rweb-token, inside an ORA-00600 alert line, a path under diag/rdbms, and a descriptor string of the form alert~RDBMS~orcl1~orcl~cluster1. The offset and length fields are filled from the line. Whether the receiver needs the trailing newline or exact lengths is something I still need to check against how it indexes. I close the stream so the receiver sees the end of the message.

Indexing is asynchronous, so I poll the search up to 60 times, one second apart, and stop as soon as the token appears. A single immediate search would be flaky. On failure the assertion message shows the last response, which helps with debugging.

The assertion pins down the receiver's JSON shape, not just the presence of the token. It checks that Hits is exactly 1 and that the first result's Contents equals the line without its newline. It also checks that Hostname is c1 rather than the local host, and that Filename is the full alert log path, all in that order. That catches duplicate indexing, a wrong host attribution, or a change to the field names. The search request uses a q and paging of 10, matching what the UI would send. I need new imports for the socket, the writers, Host, TFAMessage, EncryptionUtil and SocketManager. No other file should need to change.